The UI listener classes have numbered names like SchemaListener2, TableListener2, ApplyListener2, BrowseListener3 and CancelListener2. They say nothing about which panel or control they belong to, and ApplyListener2 actually handles column selection. Rename them to say what they listen to and where, without changing behaviour, so the code is easier to read and maintain.

Right now ImportSourcePanel wires its schema, table and column combo boxes to SchemaListener2, TableListener2 and ApplyListener2. Each one holds a reference to the panel. The suffixes only tell them apart from similarly named listeners elsewhere, such as SchemaListener3 and TableListener3 in ExportOptionsPanel. ApplyListener2 is the worst case: its javadoc describes a column selection change, but the name says "apply." I plan to give each listener a name built from its context and its control, for example SourceSchemaListener, SourceTableListener and SourceColumnListener, and to do the same for the export and file-browse listeners. I prefer this to merging the look-alike classes into one shared listener, because each class is typed to its own panel, and merging them would change behaviour instead of only naming.

A pure rename still needs care. Every construction site has to be updated. So does the comment in ImportSourcePanel explaining why the controller's table is copied with copy6, since it names the column listener. Any other reference in the package probably needs a check too. No new tests are needed beyond the project still compiling. Existing tests for import and export behaviour should pass unchanged.